The image operations code sets intent flags and activity results with bare integers: 3, 1, 268435456, 270532608 and -1. Comments next to some of them explain what they mean, but others have no comment at all. A reader has to look up the numbers or trust the comments, and a wrong literal would not stand out in review. I want every one of these values written so that its meaning shows at the call site. The code should read plainly and be harder to get wrong. Runtime behavior must not change.

Several places in ImageOperations pass raw numbers to the Intent and Activity APIs. Sharing a single image, the ATTACH_DATA path and the share-to-chooser path all call addFlags(3) on API 24 and above. The MIUI wallpaper detail intent and the ATTACH_DATA intent each call addFlags(1). The share path calls setFlags(268435456), and the launch-by-package helper calls setFlags(270532608). Both finishWithResult and finishIfResultOk call setResult(-1). Some of these carry comments that explain the number and some do not. For example, finishIfResultOk has a bare -1 with no note, and the second addFlags(3) has none either.

None of this is a bug in behavior. The problem is readability and the risk it brings. The comments are the only link between a literal and its meaning, and they can drift or be missing. I mean to write each value with the framework's own named constant. The values map as follows. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 3 is that flag ORed with Intent.FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2). 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). -1 is Activity.RESULT_OK. Each substitution compiles to the same constant value, so the bytecode-level behavior is the same.

I could add a small helper or local constants such as a GRANT_READ_WRITE field. That would only move the magic number somewhere else. The platform constants are already public and documented, and the OR expressions say exactly which permissions are granted. So I'll write them inline. The one cost is a long line where the two grant flags are combined. I accept that rather than add another layer.

The comments need trimming too. Once the constants carry the meaning, notes such as "268435456 is FLAG_ACTIVITY_NEW_TASK" or "-1 is Activity.RESULT_OK" just repeat the code. I'll keep the parts that explain why: the receiving app needs read/write on the share URI on API 24 and above, a new task is needed because the context may not be an activity, and the activity finishes only on success when the caller asked for it. The comment about combining flags in the launch helper can go entirely, because the expression states it.

Edge cases are few. The ATTACH_DATA path adds the read flag unconditionally and then adds read|write on API 24 and above. That stays as it is. Only the spelling changes, since re-adding the read bit is harmless. setFlags versus addFlags stays exactly as it is at each call site, because switching one would change semantics by clearing or keeping earlier flags. The SDK_INT >= 24 guards stay too. Activity.RESULT_OK needs an import of android.app.Activity. Intent is already in use in the file, so its constants need no new import. Whether Activity clashes with any other name in the file still needs a quick look, but BaseActivity is a different identifier.

The change is a behavior-preserving refactor, so tests should check that the values are equal rather than new behavior. Useful checks would be these. The share intents carry flags that include both grant bits on API 24 and above. The share chooser intent has FLAG_ACTIVITY_NEW_TASK set. The launch intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED. The finish helpers set RESULT_OK only when success and finishOnSuccess are both true. A Robolectric-style test that captures the started intent and the activity result would pin all of this down.